EpgUtil calls the null-check helpers through an unclear alias, h.f.b.Intrinsics, with one-letter methods a and b. This makes the date and time formatting code hard to read. It should use the standard Kotlin runtime Intrinsics and its descriptive checks, as the other EPG classes now do.

At present EpgUtil imports Intrinsics from the h.f.b package. formatTime calls Intrinsics.b on the format string before it delegates to CacheHelpersKt.formatTime. formatDayAndDate calls Intrinsics.a on the result of localDate.dayOfWeek(). The names say nothing about which check is a parameter check and which is a return-value check. The related classes, such as EpgSavedState, ErrorPrinter and the Realm transactions, are moving to kotlin.jvm.internal.Intrinsics, so this file should move too and stay consistent.

The mapping follows from how each call is used. b guards an incoming argument, so it becomes checkParameterIsNotNull. a guards a value returned by a method call, so it becomes checkExpressionValueIsNotNull. The message strings stay "format" and "date.dayOfWeek()". Besides the import, both call sites switch to the new names. A test should show that formatTime still throws on a null format, and that formatDayAndDate still starts with the short day name.